Text boxes have no way to turn keyboard suggestions on or off. Today the on-screen keyboard behaves the same for every edit box, whatever the control's suggestions style says. That is a problem for fields where suggestions and autocorrect get in the way, such as codes, identifiers and names. Each text box should honour its suggestions style: suggestions are offered when the style allows them and suppressed when it does not. Every other keyboard behaviour the box already has must stay as it is. The edit box also has to keep working against the activity, whose members have been renamed.

Right now the edit box never touches the suggestion part of its input type. Whatever the keyboard does with suggestions comes from the input type set elsewhere, and the design's setting for it is never read. I want a small method on the box that reads style 50 through `getStyleFlag(handle, 50)` and applies it. This belongs beside the other per-handle setup, such as the editor-action listener, because it depends on the bound handle.

The main design point is how to apply the flag. Calling `setInputType` with a fixed value would be simplest, but it would wipe out whatever class and variation bits were set before: numeric, password, multi-line and so on. So I take `getInputType()` and only clear or set `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. When suggestions are wanted I mask the flag out, and when they are not I OR it in. That keeps the operation idempotent, so calling it again after a style refresh does no harm.

There are edge cases. The method relies on `handle` being valid, so it must run while the box is bound and not after `unbind` has zeroed the handle. I still need to check where the box is created and restyled, and call the method there. `setInputType` on an EditText can also reapply things like the typeface in some input classes. The constructor path sets `Typeface.DEFAULT` explicitly, so I should check that ordering does not lose that.

The rest of this file's work is following the activity's renames so it still compiles. The re-entrancy guard that mutes the watcher during programmatic `setText` is now `inUpdateValue`, and it replaces `ignoreTextChanges` in `beforeTextChanged`, `afterTextChanged`, the value setter that saves and restores it, and the editor-action listener. The save-and-restore pattern in the setter has to keep nesting correctly. Other renames follow the same way. The shared long array for the delayed-commit timeout is now `longBuffer`, and the nearby comment that still says commitDelay should be updated too. The commit path becomes `saveFocusState`, `currentPageView`, `setValueText` and `playSequence`. The pending-post flag is now `finishEditingPending`. The hint colour fields are `hintColorSaved` and `defaultHintColor`. Text size comes from `getTextSizeMedium()`, which matches what the video view and loading indicator now use. The post-layout call becomes `applyKeyboardStyle`.

I am also renaming `detach()` to `unbind()`, because it says better what happens: the handle is zeroed so pending timer and focus commits stop, and the watcher is removed. Every caller of the old name elsewhere has to move too, and I still need to find them.

For tests, I want to pin down that with the style flag true, the resulting input type lacks NO_SUGGESTIONS and keeps all other bits unchanged. With it false, the flag is present and the other bits are untouched, and applying the method twice gives the same result. On the rename side, a programmatic value update while `inUpdateValue` is set must not mark the box as edited or capture `previousText`. An edit made while a task runs should still roll back to the previous text with the selection clamped.